Several deserializers still put an explicit cast on each nullable decode, such as the coverImage and emulatorJSCore fields in DownloadedGame. Those casts repeat what the serializer's generic type already guarantees. They add noise and make it easy to pick a mismatched type, so they should go without any change in how decoding behaves.

In DownloadedGame's deserialize loop, cases 2 and 8 read coverImage and emulatorJSCore through input.decodeNullableSerializableElement with TextSerializer.INSTANCE, passing the current value along, then cast the result to String. The method is probably generic over the serializer's element type, so the return type already matches the field. The cast is redundant, and if the two types ever drift apart it would fail at runtime instead of at compile time. I drop the cast and leave each call's descriptor, index, serializer and previous-value argument as they are. The seen bits (4 and 0x100) stay the same.

Other DTOs have the same pattern, so I clear the cast the same way in each: CommentDto, PlatformDto, SeasonDto, EpisodeDto and others. One thing needs a check first: that TextSerializer is really typed to String. If it is typed more loosely, removing the cast won't compile. A round-trip test should cover a null cover and a present one, plus a repeated key carrying the previous value forward.